Several classes spell out fully qualified names such as com.bumptech.glide.Glide inline, including HomeActivity's profile image loading. This makes the code noisy and harder to read. The references should use ordinary imports and short names, with the behavior unchanged.

Right now HomeActivity loads the user's profile picture with an inline, fully qualified call to com.bumptech.glide.Glide. It works, but it is inconsistent with the rest of the file, which imports its dependencies like butterknife and the gms classes at the top. The same pattern shows up in ProfileActivity, CurrentTrackingAdapter and LocationActivity. Those use qualified Glide, Task, GoogleMap, Marker and IconGenerator references, so I am cleaning them up together.

The fix is purely textual. I add an import for com.bumptech.glide.Glide and call Glide.with(this) directly. I have to check that no other class named Glide is imported or declared in the file, because that would clash. I keep the branch where a missing profile URL shows txtProfile and hides profileImage as it is. No new test is needed, since the load-into-profileImage behavior does not change and a successful compile is the main check.